The comment item binding for the chat "big thing" list still points at the old BR holder in app.binding and at the short opaque helper classes for the click command and the click adapter. These should move to the shared com.norvolin.common BR and to the common library's named BindingCommand and view binding adapter. Then this binding uses the same references as the other bindings being updated alongside it, and it compiles against the common module.

Right now ChatItemBigThingCommonBindingImpl imports BR from app.binding. It declares viewModelItemClick as h.p.a.f.s.a.b_2. When the 0x30 dirty mask is set, it wires the root layout click through h.p.a.f.s.b.m.a_2.a(rootLayout, viewModelItemClick, false). The sibling bindings are moving to com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2, so this file needs the same treatment to stay consistent. It probably also needs it to resolve the view model's command type.

I keep everything else as it is: the dirty masks, the argument order, the false third argument and the adapter method name a. This is only a change of which types and classes are referenced, not of what the binding does. Before I make it, I still need to confirm that the view model's item click getter returns BindingCommand and that ViewBindingAdapter2 has an a(View, BindingCommand, boolean) overload. A test should check that the binding compiles, that BR.viewModel still dispatches setVariable, and that tapping the root layout still runs the item click command.